When older messages load while a newly pushed packet triggers a second load at the same time, the conversation can show the same messages twice. The history page that comes back should add only messages not already listed, so each message appears once and in order.

In the page callback, `onPage` hands the whole returned batch to `prependMessages` whenever `success` is true. If a load for a packet pushed in the meantime has already placed some of those messages at the head of the list, they get prepended a second time. The callback does not check what the list already holds, so overlapping loads duplicate entries.

I will filter the batch against `getMinServerId()` before prepending and keep a message only if its `packetBuilder.getServerid()` is strictly greater than that head value. This assumes the list's head carries the smallest server id, which probably needs a second look. A null `messages` should become an empty list rather than throw. The two events are still posted afterwards. A test should run two overlapping page loads and assert that each server id appears exactly once. It should also check that a page with nothing new adds nothing, and that a null page is handled.